The ad requests in the novel ad repository (pirated-book ads, the novel ad list, TTS reward, TTS multi-role reward, the generic reward ad and chapter-end ads) still start their "932" performance trace through the old stats accessor. The rest of the reader, including the statistics listener, is moving to one shared stats client. Until these requests follow, ad traces go to a different instance than reading-time and other UBC events, so the reports are split or inconsistent. All ad request traces should go through the same stats client as the rest of the reader, with no change in what is traced or when.

Each public request method in NovelAdRepository gets an AdRequestToken from Logger.getInstance().startTrace("932") and hands it to its callback: NovelAdListCallback, TtsRewardAdCallback, TtsMultiRolesRewardAdCallback, RewardAdCallback, ChapterEndAdCallback, plus the pirated-ad path. The callback then probably closes the trace when the response or error comes in. The statistics listener is switching its createToken and encodeParams calls to Logger.getPluginHelperInstance(), so the ad traces need to go through that same accessor. Otherwise these "932" traces would be recorded by a different client than the other events.

The fix is narrow. At each call site I change only the accessor, from getInstance to getPluginHelperInstance, and keep the event id "932" and the point where the trace starts. In requestPiratedAd the trace has to keep starting before the request JSON is built, as its comment says. I am not adding a cached field or helper that holds the stats client. Every other caller fetches it fresh at the call site, and a cached reference could go stale if the plugin helper is set up after the repository is created. I also leave alone the missing page_type extra_info in the method that sends none, and every request builder.

There are six call sites in this file, and I change all of them so none of them keeps using the old accessor. I assume getPluginHelperInstance() returns something with a startTrace that returns AdRequestToken, the same as the old accessor. That still needs a check, because the statistics listener assigns the result to StatsClient, and the return type has to match what the callbacks' constructors expect. The trace is still started before req.start() is called, so a request that fails to start still has an open token. What happens to that token is up to the existing failure branches, and this change does not touch them.

A test should mock or stub the plugin-helper stats client and call each request method. It should check that startTrace is called exactly once with "932" and that the token it returns is the same one passed into the matching callback. For requestPiratedAd it should also check that the trace starts even when building the JSON throws.